In the quick-sell screen's order-building loop, the two TextView locals are named `numberTmp` and `viewById`. These names say nothing about what the views hold, which makes the loop harder to read and maintain. I want names that describe the content, with the behaviour left exactly as it is.

The loop runs over every adapter position. For each one it gets a fresh view from `adapter.getView(i, null, null)` and looks up the `tex_fontNum` TextView on the list's child at that index. It also looks up `tex_goodsNo` on the fresh view. It then builds a `BillingEntity` from the item data, with the amount parsed from the number text. The local names are the only thing wrong: `numberTmp` reads like a scratch value and `viewById` describes how the view was found, not what it holds. Renaming them to `numberText` and `goodsNoText` ties each name to its view id. The one usage of the amount view changes with it.

This is a pure rename inside the loop, so nothing outside the method needs to change. The goods-number view is looked up but never read, as far as the loop goes. I keep it anyway so the change stays purely cosmetic. Other possible problems are outside this tidy-up: `getChildAt(i)` can return null for rows that are not on screen, and `Integer.valueOf` fails on non-numeric text. A test only needs to confirm that the built params are the same as before.